The payslip history screen's year filter has no test. A user can open the filter from the menu, pick a year and apply it, and the salary history should then reload for that year only. Nothing checks that this round trip actually sends the chosen year to the server, so a regression would go unnoticed. I want that behaviour covered the way the other history screens' filters are.

The payslip test class currently checks only that sending a payslip shows the confirmation dialog with the right text. I'll add a Robolectric test that drives the whole filter flow. It opens SlipGajiActivity with answers for v1/salaryHistory and v1/monthYear, where the year list is 2025 and 2026. It takes the first salary-history request, then selects the mFilter menu item through a RoboMenuItem and captures the FilterSlipGajiActivity intent started for a result. It builds that activity from the intent, sets spinTahun to position 0 and clicks btApply. Finally it feeds RESULT_OK back to the history activity and settles.

The assertion should pin the exact query of the next salary-history request to year=2025 and nothing else. That way a stray page or month parameter also fails the test. This follows the pattern of the leave-history filter test, reusing the helpers from the cuti package.

A RoboMenuItem is needed for the menu click, so the test needs that import. Draining the initial request first matters, otherwise the assertion would read the startup call instead of the filtered one. The receiveResult data is null, so the history screen probably reads the filter from shared state. That still needs a look.